ComposableDispatchingLambda's rewritten kinds need colours that ColorValue cannot give them yet. Kind 13's icon needs a dark-gray tint as a packed Long, and kinds that read a State<Color> need its boxed value turned into that same packed Long form.

ColorValue holds colours as packed Longs, each built as Color.X.value.toLong() or aliasing another such constant. Examples are TRANSPARENT, UNSPECIFIED and HEADER_TEXT, and Java callers use them as plain static fields. ComposableDispatchingLambda is moving from placeholder names to real Compose API. Its kind 13 reads its icon tint from a field named c. The name is unclear, but going by Color.Companion's declaration order it follows b (probably Black, the icon paths' SolidColor), so it resolves to DarkGray. I add it as a @JvmField next to the other constants so the Java side sees a static long.

Some kinds also read State<Color>.value. From Java that value arrives as an Object, a boxed Color, and Java cannot easily get at Color's packed value itself. A small @JvmStatic unbox that casts to Color and returns value.toLong() keeps that handling in Kotlin. It will fail on null or on anything that is not a Color, which matches the casts the lambda already makes.

A test should check that c equals Color.DarkGray.value.toLong(). It should also check that unbox on a known Color returns exactly that colour's packed value.